IconLambda, the composable icon class in app.auth, still returns a project-local unit singleton from its invoke. Other lambdas in the project have moved, or are moving, to Kotlin's standard Unit. The mix means callers and the Compose runtime may be handed two different "unit" objects, and the code reads inconsistently. Every icon variant should return the standard Kotlin Unit, matching the rest of the auth, wallet and UI lambdas.

IconLambda serves eight icon slots, chosen by classId. Cases 0 through 6 and the default branch all do the same thing: cast the composer to ComposerApi, take the intValue of the change mask, call render, and return UnitValue.INSTANCE imported from core. The class doc comment also promises UnitValue.INSTANCE. Sibling classes such as SendOtpEffect, SuccessEffect and AuthScreenLambda are switching from the same core type to kotlin.Unit. Classes that returned n3.l_2.a are getting the same treatment. Leaving IconLambda behind would mean one PairFunction returns a different singleton from its neighbours. Anything comparing the result by identity to Unit.INSTANCE would then see a mismatch.

The fix is mechanical. I replace the core.UnitValue import with kotlin.Unit, return Unit.INSTANCE in every branch, and update the doc comment so it stops naming the old type. I could hoist a single local, as SignUpFormSlot and ActionButtonLambda do. But each case already returns directly, so changing each return keeps the structure the same. The render dispatch, casts and classId handling stay as they are. I still need to check whether anything else references core.UnitValue, and whether that type can go once every user is migrated. A test should invoke IconLambda for each classId, including a value outside 0–6 that hits default, and assert the result is the same object as kotlin.Unit.INSTANCE.